On the service-account search screen, starting a new search while an earlier request is still in flight can show wrong results. A slow reply to the old search (or an old load-more page) can arrive after the new one. It then gets appended to or mixed into the freshly cleared list, or it dismisses the progress indicator and shows an error toast that belongs to an abandoned query. A new search also starts with the "loading more" state left over from before. Only the most recent request should affect the list and UI.

Today both search triggers, the search button's click listener and the keyboard action handler, do the same thing. They read etSearch, reset pageno to 1, clear fuwuhaos, and call load_fuwuhao_data. That method builds a fresh anonymous JsonHttpResponseHandler and posts it. Every handler that was ever posted stays live. Whichever reply arrives in its onSuccess or onFailure overloads dismisses hud, re-enables titlebar.mLeftImageView, and probably fills the list. Nothing ties a reply to the query or page that is current. Also, _loadingMore is left as it was when a new search begins, so a pending pagination flag can leak into the new search.

The simplest fix the code suggests is to tag each request and ignore stale ones. I'll keep one field, searchHandler, holding the most recently posted handler, and assign it right before client.post. Each callback first checks whether searchHandler is itself and returns early if not. Identity of the handler object is enough, because every call to load_fuwuhao_data makes a new one. A sequence counter or a query-string comparison would need extra state, and comparing strings would still let an old page of the same term through. Cancelling the old request through the client is another option, but I'm not sure the client used here cancels reliably before callbacks are queued. The guard works either way. Both search triggers should also reset _loadingMore to false alongside pageno and the list clear.

Edge cases: a stale reply returns before touching hud. That is fine, because the newer request owns the spinner and will dismiss it itself. The same guard applies to load-more calls, since they probably go through load_fuwuhao_data too. A new search therefore supersedes an in-flight page load, and a newer page load supersedes an older search. The check must sit in all three callbacks: onSuccess and both onFailure overloads. A test should fire two searches and deliver the first reply last. It should assert the list holds only the second query's results, and that a late failure from the first shows no toast.